This camera preview class does not build against the standard OpenCV Java library. It refers to the Mat type constant, the rectangle list, the rectangle and their methods by unclear short names that are not part of OpenCV's public API. Three runtime problems sit alongside. The text shadow colour is set from a resource id rather than a resolved colour. The 180° frame rotation handles chroma as interleaved pairs, but the frame is planar YV12. The time-to-collision estimate truncates the speed to whole metres per second. The class should compile against the real library, draw the intended shadow colour, rotate YV12 frames correctly and report an accurate TTC.

The frame handler wraps the camera buffer in a Mat of h + h/2 rows and fills it. It hands lists of rectangles to the lane and collision detectors, copies the results into arrays, and releases everything. The class names, the type constant and the methods (`a_2.a`, `b`, `d`, `k()`, `f()`, `c().a`) are unclear. None of them match OpenCV's public Java API, so nothing here links against the library the project uses. I map each one to its public counterpart by how it is used. The type is `CvType.CV_8UC1`, filled with `put`. The lists are `MatOfRect` with `toArray` and `release`. The rectangles are `Rect` with `tl()`, `br()` and `x`/`y`/`width`/`height`. The fields and the `onDraw` locals become `Rect[]`.

For the lanes, the four rect fields are read as two endpoints and then turned into `deltaX`/`deltaY`. So `width` and `height` hold the second point's coordinates, not a size, and I keep that reading rather than converting to `br()`. For vehicles, `b()` is the top-left point and `c()` the bottom-right. The vehicle width is therefore `br().x - tl().x` and the bottom edge is `br().y`.

The shadow call passes `R.color.gray_dark` directly, and that is an id, not an ARGB value. I resolve it through `getResources().getColor`, which fits the non-compat `getResources().getColor` fallback the project already uses elsewhere. The rotation helper copies the Y plane reversed, then walks the chroma area backwards two bytes at a time, swapping each pair back into order. That only suits NV21/NV12. In YV12 the V plane and the U plane each hold w*h/4 bytes, one after the other. Reversing pairs across the whole region mixes the planes, and the U and V halves end up swapped. The right fix is to reverse each quarter-size plane on its own and keep the V-then-U order. The name `rotateYUV420SemiPlanar180` is now misleading. I leave it so the callers stay untouched, and I correct the doc comment. This assumes w*h divides by 4, which YV12 camera sizes normally satisfy.

The TTC divides the distance by `speedKmh*1000/3600`, which is integer arithmetic. 36 km/h gives 10 m/s exactly, but 30 km/h truncates to 8. For speeds below 4 the divisor is 0, although the `speedKmh > 0` guard passes. The float division then yields infinity, and rounding pins that to an enormous value. Dividing by `speedKmh/3.6f` keeps the fraction, removes the zero case for any positive speed, and leaves the one-decimal rounding as it is.

Other classes in the project use the same unclear names. Fragments, `ContextCompat`, the letter-avatar builder and the Base64 encoder probably all need the same renaming before the project builds. Each one still needs a look against its library's real API. The lock handling around `m_oSync` and the drawing thresholds are not part of this work.

A test should rotate a 4x2 YV12 buffer. The 8 Y bytes should come out reversed, then the 2 V bytes reversed, then the 2 U bytes reversed, with V still ahead of U. TTC checks should cover 25 m at 36 km/h giving 2.5. At 30 km/h the result should be 3.0, not the truncated value. A speed of 1 km/h should give a finite result. A build against stock OpenCV confirms the renaming.